The PEP point-reading choice on the textbook selection screen never appears, even for a gold member whose English book on the server is the PEP (人教版) edition. The app answers a subject's textbook with only the user's grade and term, so the screen never learns which edition the user actually has, and the existing test even pins this broken "stays locked" behaviour. Gold members with a PEP English book should see the choice, with their chosen book's name and a way to change it. Non-members should still not see it.

Today App.getBook builds a NewUserBookInfoEntity from the signed-in user alone. It takes grade_id from user.grade, volume from user.term, and edition_id from the fixed EDITION_ID of 0. It never fills edition_name or if_rj. The selection screen's PEP block, view_rj, probably keys off if_rj, so it can never turn visible no matter what the server says the user's English book is. The test pepEditionStaysLockedForAGoldMember records that: it makes the user a gold member, stubs a PEP choice from pay.rjbook.getrjbookchoiceinfo, opens the screen through the learn tab's second page, and asserts view_rj is GONE. Its doc comment says the choice shows "only once the PEP edition is opened". That is the gap. The edition the server reports through user.userinfo.getstudentversionbooklist never reaches getBook.

The learn tab already loads that list in LearnViewModel, and LearnFragment updates its subjects when the user picks a different book. So I want App to keep those RspLearnSubjectEntity rows. I'll store them as JSON in the same prefs that hold the user, next to KEY_USER, and have getBook overlay the matching subject's grade_id, version_id and version_name on its defaults. It sets if_rj to 1 exactly when version_name equals "人教版". I could instead make the selection screen request the book list itself, or keep the rows in a static field. Persisting them means getBook works the same from any screen and after a restart. It also keeps a single place that answers "what is this user's book". LearnViewModel writes the list on a successful response. LearnFragment writes learnViewModel.getSubjects() after a user's selection succeeds, so a changed edition is seen at once. loginOut has to remove the stored books along with the user, or the next account would inherit them.

There are edge cases. Before the list is loaded, the stored string is null and gson gives null, so I loop over an empty array and the old grade-and-term answer stands. A subject missing from the list keeps those defaults too. Volume stays the user's term, because I only overlay grade, edition id and edition name. Any version other than 人教版 gets if_rj 0. Membership and billing gating stay where they already are; I only supply the edition.

The test gets renamed to pepChoiceShowsForAGoldMemberWithAPepBook and rewritten. It stubs the book list with one English row, subject_id 2, grade 3, version_id 1, 人教版, book 31, alongside the PEP choice info. First, with the seed user not a member, I open the choice screen through the learn tab, wait for one row, and assert view_rj is GONE. Then I make the user a gold member with server.setMember, reopen the learn tab, and wait for MemberUtil.hasActiveVipMember. I open the choice screen again and assert view_rj is VISIBLE and tv_rj_book_name reads "三年级上". Clicking tv_change_rj_book should bring up RjBookSelectDialog titled "点读课本选择".

Checking both states in one test matters. It shows the same stored PEP book gives GONE before membership and VISIBLE after, so visibility really depends on both. The ViewPager and FragmentPagerAdapter navigation moves into an openChoice helper, and I still need to check that it reaches the same screen the old inline steps did.